The wallpaper shuffler is hard to read and easy to break. Its public entry point is called start2 with no reason given, and the message constant for a finished shuffle is spelled ActionShuffleOVer. The online image timeout is a hard-coded 15000 that only a comment ties to timeoutMs, so the two can drift apart. I want clear names and one source of truth for that timeout, with no change in behaviour.

The timeout branch posts ShuffleOnlineImageTimeoutBegin with a literal 15000, and the comment above it says this is the same 15 seconds as timeoutMs. That pairing only holds while someone keeps both in sync by hand. If timeoutMs changes, the fallback to a local wallpaper would fire at a different moment than the rest of the code expects. Passing timeoutMs directly fixes that, and the comment can then simply say what happens when the image is late. The other branch, which posts ShuffleOnlineImageTimeout after 2000, I leave alone because nothing ties that number to timeoutMs.

The renames are mechanical. ActionShuffleOVer becomes ActionShuffleOver in both its declaration and the case in ActionHandler that sets idle and calls statusListener.onFinish. Its value stays 258. Renaming start2 to start changes a public method, so every caller has to follow. The click handler in ShuffleWidget calls it and its comment names it, so both need updating. I still need to search the project for any other callers. I'm renaming instead of keeping start2 as an alias, because a second name would just keep the confusion alive. The main-thread requirement described at the top of start does not change. A test should check that the late-image fallback fires after timeoutMs and that the finish message still reaches onFinish.